The people search use case declares its return type as `bk8<PaginatedPeoples>` and imports it from `unnamed`. That type is unclear to anyone reading the domain layer. The use case should return a standard RxJava `Observable<PaginatedPeoples>`, matching the other paginated use cases, so callers get a recognisable reactive type.

GetPeopleSearchResult overrides buildUseCaseObservable and returns whatever mSearchRepository.getPaginatedPeopleSearchResult produces, built from the query and paging fields of PaginationParams. Its declared type is `bk8`, imported from the `unnamed` package. That name is unclear and says nothing about its behaviour. The sibling search and pagination use cases have the same problem: places, photos, followings, followers, drawings, events, feeds, liked users and public photos. So I'm making the same switch across all of them so the domain layer speaks plain RxJava `io.reactivex.Observable`.

I only change the import and the return type here. The argument order passed to the repository stays the same, because the method comment warns that a swapped pair of same-typed arguments would still compile. Keeping the override compiling probably requires that the UseCase base method and the SearchRepository method also declare Observable, so I still need to check both. A test should confirm the use case returns the repository's Observable unchanged and passes query, page and limit in order.